The sell-screen tests can only create a quotation for the fixed customer 1051. They cannot set up a quotation saved with no customer, which the new-quotation screen allows. Without one, nobody can check that editing such a quotation and saving it asks the user to pick a customer instead of saving.

Today `SellScreens.quotation()` builds the quotation JSON with `contactCustomerId` set to "1051". The rest is fixed too: store, a fresh code, out-storage 201, and 2 × 801 at 35. A test that needs a quotation lacking a customer has no way to get one. The simplest fix is an overload, `quotation(String customerId)`, which puts the given id into the same property. The existing no-argument method then delegates with "1051", so current callers keep their behaviour unchanged. Passing null has to work: Gson's `addProperty` with a null string probably records a JSON null, much as a quotation saved without a customer would look.

The new rules test calls `quotation(null)` and opens `UpdateSellQuotedPriceActivity` with that `salesPriceId` and `confirmFlag` 0. It waits until one goods row shows, then taps 保存. It should pin down that the toast "请选择往来单位" appears and that the activity does not finish.